The preferences type that components inject is still referred to as DmPreferences, and other files import it from several inconsistent packages. It should be the canonical AppPreferences from ru.melvilor.dmbonus.preferences everywhere, so injection and compilation stay consistent across modules.

ReviewsMediaFragment gets its preferences through a Hilt-injected lateinit field typed as DmPreferences, imported from ru.melvilor.dmbonus.preferences. Elsewhere the same dependency is imported under assorted packages such as preferences, prefs and d20. The fix for every consumer is the same: import AppPreferences from ru.melvilor.dmbonus.preferences and type the field or constructor parameter with it. I keep the property name dmPreferences as it is. That way every call site in the fragment, and in the view models, mappers and reporters, stays untouched, and the change remains a type swap rather than a wider rename.

Some files also import Exchanger from inconsistent packages. In those, I point the import at ru.melvilor.dmbonus.exchanger.Exchanger, the path this fragment already uses. I still need to check that the Hilt module binding the preferences binds AppPreferences, since any type left on the old name would break the graph. I also need to confirm that every member these classes call exists on AppPreferences. The real test is that the project compiles and that the fragment's injection resolves at runtime.